The PLP category fragment no longer builds. Its call to `configActivity` on `DiaOneAppActivity` uses parameter names the activity does not accept. The fragment's superclass also does not fit how Hilt entry-point fragments are wired in the rest of the app. The screen should compile, keep its top navigation with back behaviour, and keep the PLP_CATEGORY_V2 item selected on resume.

Right now `PlpCategoryFragmentV2` is annotated `@AndroidEntryPoint` and extends `BaseProductListFragmentV2<PlpCategoryViewModelV2>` directly. In `onResume` it calls `configActivity` with `showMainBottomNavigation`, `showMainTopNavigation` and `selectedItem`. Sibling screens like the search PLP, shops, brochures and store details are being moved to the same shape, which points to these names being out of step with the activity. I'll switch the call to `reset = false`, `showBack = true`, `navigation = NavigationItems.PLP_CATEGORY_V2`. That mirrors the search PLP, which is also a pushed list screen and not a top-level tab, so it doesn't reset and does show back. Shops and brochures use `reset = true` because they are roots.

For the superclass I'll extend the generated `Hilt_PlpCategoryFragmentV2`, matching the siblings. That generated base probably still inherits from `BaseProductListFragmentV2` with its type argument, so `viewModel by viewModels()` keeps overriding cleanly. This still needs a look once the build runs. The `BaseProductListFragmentV2` import may become unused. A check should confirm that resuming this screen selects PLP_CATEGORY_V2 with back visible and without resetting.